The question-type tabs in the homework screen call the adapter with bare numbers: 1 for single choice, 2 for multiple choice and 6 for true/false. The same magic values are repeated across the simulate, result and collect-practice screens, and intent "where" codes are raw numbers too. Readers can't tell what the numbers mean, and a change in one place can silently disagree with the others. The type codes should be named once and shared.

In HomeworkActivity the click handler for the danxuanText, duoxuan and panduan views checks that the matching list (singleList, mutileList, judgeList) is non-empty. It then calls mAdapter.setType with 1, 2 or 6, sets the label text and updates testNum. Nothing in the code says why judge questions are 6 and not 3. SimulateActivity and ResultActivity's TYPES array use exactly the same literals, and CollectPracticeActivity assigns them to whoTakesFocusNow. The adapters probably branch on the same numbers as well, so one wrong copy would quietly show the wrong list. I'll refer to the shared named constants in the configs AppConstants class instead: TYPE_SINGLE, TYPE_MULTIPLE and TYPE_JUDGE.

A local enum or per-class static fields would be tidier in isolation. But setType takes an int and the other screens need the same values, so one shared holder is the smaller step. The constants must keep the values 1, 2 and 6 so that behaviour doesn't change. That includes whatever the adapter and the backend data compare against, which still needs a look. While I'm at it, the "where" bundle codes in the download and search screens get named as well. A test should confirm that each tab still sets the same type and label as before.